The external player picker's adapter is hard to read and does not line up with the rest of the codebase. Its ViewHolder annotations and its image-loading calls use unclear single-letter package and method names, and the card-sizing call uses a helper name that no longer matches CommonUtils. The adapter should use the same readable androidx and Glide names as the other adapters. Behaviour must stay as it is: installed players show their app icon, with the default external-player icon as placeholder and fallback, and cards stay square at the current size.

Today `ExternalPlayerAdapter` marks `onBindViewHolder` and `onCreateViewHolder` with `@h.b.h0`. It builds image options from `l.e.a.u.h_2`, calls `E0` and `C` with `R.drawable.default_external_player_icon`, and loads through `l.e.a.b.D(context).h(icon).a(options).y1(imageView)`. What these names mean is unclear from the code. They only make sense as the non-null annotation and a Glide request chain, going by the arguments and the call order. Card sizing calls `CommonUtils.dpToPixels(offset)`. The same helper class is being moved to clearer names elsewhere, such as `log` in place of `printLog`, so this call probably needs to be `dpToPx`. I still need to confirm that `dpToPx` exists with the same dp-to-px behaviour.

The fix is to give each call its real name and change nothing else. The annotation becomes `androidx.annotation.NonNull`. The options become a `com.bumptech.glide.request.RequestOptions`, declared as `BaseRequestOptions<RequestOptions>`, with `placeholder` and `error` set to the default icon. Loading becomes `Glide.with(context).load(icon).apply(options).into(appHolder.imageView)`. I use fully qualified names so that the import block can stay as it is.

I could fold placeholder and error into a fluent chain, the way the rewritten `VodSeriesListAdapter` does. That would change the shape of the code for no gain. The return values of `placeholder` and `error` are ignored, and that only works because an unlocked `RequestOptions` changes itself and returns itself. I'll keep that pattern as it is now.

The guards stay the same. Glide runs only when `getPlayer_package_name()` is non-null and `getAppIcon` returns a drawable. Otherwise the view keeps whatever the layout gives it. The sizing also stays integer division of (screen width minus offset in px) by the column count. The comment's example of 1080 px, a 140 dp offset at density 2, and 5 columns still gives 160 px.

`VodSeriesListAdapter` already uses the readable androidx and Glide names. A test should bind a model for an installed package and check that the icon loads, with the default drawable as placeholder and error. It should also check that a null package name leaves the image untouched, and that the card width and height both equal the computed side.